The drag handling in the floating window's touch listener is hard to follow because its local variables have meaningless or misleading names. `action2` is the masked action. `rawX` and `rawY` are pointer deltas, not raw coordinates. `i2` is the upper lift limit under an immersive status bar, and `i3` is the largest allowed y. The sibling touch handler returns a flag called `z`. I want these locals renamed so they say what they hold, with drag, clamping and consumption behaviour exactly as it is now. Clearer names make future fixes to the drag bounds less error-prone.

The listener's drag path first masks the action with `MotionEvent.ACTION_MASK` into a local named `action2`, then branches on move, up and cancel. On a move inside the allowed raw range, it subtracts `downRawX` and `downRawY` from the current raw coordinates. It stores these in locals called `rawX` and `rawY`, which is the worst naming in the method. Anyone reading `(int) rawX` added to `scaleX` would think an absolute coordinate is being added to a position, when it is really the distance moved since ACTION_DOWN. The results are then clamped. Under an immersive status bar, the negative y limit is `-floatLayoutState.targetX`, held in `i2`. On ACTION_DOWN, the maximum y is computed into `i3` and written to `floatLayoutState.height`.

Nothing here is functionally broken. The problem is readability, and the nearby comments already carry the meaning these names should have. They explain that `scaleX`/`alphaY` are the positions captured on down, and that `height` is the bottom limit built from `targetY` and the screen height minus 150 dp. My plan is to rename locals only: `action2` to `maskedAction`, `rawX`/`rawY` to `dx`/`dy`, `i2` to `minY`, `i3` to `maxY`. The comment above the mask already says it yields the plain action, so `maskedAction` matches it.

The code suggests renaming more, and I am choosing not to. The `floatLayoutState` fields `scaleX`, `alphaY`, `targetX`, `height` and `width` are just as unclear. `targetX` holds a status-bar height used as a vertical offset, and `height` holds a y bound. Those fields are shared state, though, and may well be read elsewhere, so renaming them would mean checking every user. That is a bigger change than this one should be. The locals `scaleX` and `alphaY` mirror those fields by name, and a comment explains them, so I will leave them for now. If I renamed only them, the comment would drift from the field names.

Each new name has to be checked so it does not collide with or shadow another local in the same method. I need to confirm that no `dx`, `dy`, `minY` or `maxY` is already declared in `onTouch` or an enclosing scope. `maxY` keeps its initial `0` even though both branches assign it, because removing the initializer is not a rename. `minY` stays inside the immersion branch, where it is used. Every comparison, negation and the `Math.max` arguments stay character-for-character the same; only identifiers change.

The matching touch handler has the same problem with its return flag. `z` starts false and becomes true once the event is handled, and when the drag behaviour is not dragging it is returned early while still false. Renaming it to `consumed` makes that early return read correctly as "not consumed" when the drag behaviour is not dragging. That is the only change needed there.

Since behaviour must not change, a test should pin down the current results rather than new ones. It should feed a down then a move and assert the window x and y after clamping. It should cover x past `width`, y below zero with and without immersion (so the `-targetX` floor versus 0 applies), and a move whose raw point lies outside the allowed range, which is consumed without moving. It should also check that `height` after ACTION_DOWN equals the larger of `targetY` and the screen height minus 150 dp, less `targetX` when not immersive. These assertions should pass unchanged before and after the rename.